Several places in this broadcast receiver set intent flags using bare integers such as 603979776, 268484608 and 268435456. A reader cannot tell what launch behaviour these numbers ask for without converting them by hand. Similar numeric flags elsewhere in the app are being replaced with the named framework constants. This file should read the same way, so anyone changing the custom-tab redirect or the media-notification launch can see what each intent does. The resulting flag values, and so the runtime behaviour, must stay exactly as they are now.

In this receiver, the case that builds `mainIntent` for `CustomTabMainActivity` sets its flags with `addFlags(603979776)` before calling `startActivity`. The media-notification path has three more literals. When `hasActivityInRecents` is true, `targetIntent.setFlags(603979776)` is used. Otherwise the first intent of the back-stack array gets `addFlags(268484608)`. The final `activity.send` carries `new Intent().setFlags(268435456)`. I work out each value. 603979776 is 0x24000000, which is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) OR'd with FLAG_ACTIVITY_SINGLE_TOP (0x20000000). 268435456 is 0x10000000, FLAG_ACTIVITY_NEW_TASK. 268484608 is 0x1000C000, which is NEW_TASK plus FLAG_ACTIVITY_CLEAR_TASK (0x8000) and FLAG_ACTIVITY_TASK_ON_HOME (0x4000). That last combination is the usual one for the root of a task-stack pending intent, and it matches the nearby TaskStackBuilder error message.

I write each value as an OR of the `Intent` constants, not as a single hex literal. The names document intent, while hex only moves the puzzle somewhere else. A shared local constant would hide the meaning one step further away from the call. Because the ORs fold to identical compile-time ints, nothing changes at runtime. Setting versus adding flags also stays as it is, since `setFlags` and `addFlags` are kept where they are. I leave the `134217728` PendingIntent flag alone. It is probably FLAG_UPDATE_CURRENT, combined with `f_2.a`, whose meaning is unclear. I keep this change to the activity launch flags and check `f_2.a` separately before renaming anything there.

The other listener classes get the same treatment for `Intent`, `Toast` and `Context` constants, so this file only needs to match them. No extra import is needed here because `Intent` is already used. A test should pin the exact values. It should assert that the custom-tab redirect intent and the recents-path `targetIntent` carry exactly 0x24000000, that the first back-stack intent carries 0x1000C000, and that the fill-in intent sent to the PendingIntent carries 0x10000000.